The diary's search field is built twice: once on the diary tab and once in the management sheet's entry list. Both copies are the same, with the same rounded surface background, search icon, transparent text field, placeholder and text sizes. So any tweak to the look or behavior of search has to be made in two places, and the two will drift apart sooner or later. I want one search field used in both spots. The diary tab must keep its horizontal inset and its clear-search action. Nothing the user sees should change.

Right now DiaryEntryManagement builds its own search Row. It has a surface-colored background with a 14.dp rounded shape, 14.dp/2.dp padding, a 16.dp muted Search icon, and a weighted TextField with transparent container and indicator colors and the "diary.search" placeholder. DiaryScreen builds nearly the same Row. It differs in two ways: it adds a 20.dp horizontal padding before the background, and after the text field it puts a conditional "diary.clearSearch" Text that shows only when the query is non-empty. Apart from that, the code is copied.

I'll pull this into one internal composable, DiarySearchRow, in the management file. It takes the query, an onQueryChange callback, a modifier, and a trailing composable slot that defaults to empty. Its own fillMaxWidth, background and padding go after the caller's modifier. That way DiaryScreen can pass Modifier.padding(horizontal = 20.dp) and the order stays the same as before: outer inset, then background, then inner padding. The background still won't bleed into the inset. The management sheet passes no modifier, so it gets the plain row it has today. I thought about a boolean flag for the clear action, but a trailing slot is better: the clear logic and query reset stay with DiaryScreen's own state, and the shared row knows nothing about clearing. The trailing lambda is the last parameter, so DiaryScreen can hand in its existing if-block as a trailing lambda with almost no edits.

The function reads kitPalette() itself, so callers don't pass colors. Making it internal rather than private lets DiaryScreen reach it from its own file. After the move, DiaryScreen no longer uses Search, Icon, TextField, TextFieldDefaults, Color or TextStyle, so those imports should go. Row, background, RoundedCornerShape, size and sp may still be used elsewhere in that file, so I'll leave their imports alone unless the compiler flags them.

Edge cases: because the trailing slot sits inside the Row after the weighted TextField, the clear text still lines up vertically at the end, as before. An empty default slot adds nothing in the management sheet. A UI test should check that typing in either place updates the query, that the placeholder shows while the field is empty, and that on the diary tab the clear action appears only with a non-empty query.